In the Contour constructor that fits a radial basis to scattered points and samples it onto a regular grid, the sample coordinates and heights live in locals named xxx, yyy and zzz. Those names say nothing about what the arrays hold, so the [x][y] layout and the per-column sampling are harder to follow and easier to get wrong when someone edits it. The locals should get descriptive names, with behaviour left exactly as it is.

Right now the constructor builds nx evenly spaced x values and ny evenly spaced y values from the min/max bounds. It then fills an nx-by-ny height array one x column at a time. For each column it reuses a single buffer of ny normalized points, built from x0, xrange, y0 and yrange, and passes that buffer to rb.value. Finally it hands all three arrays to init. The comments already explain the [x][y] indexing that init expects, but they have to refer to zzz and xxx, which reads like placeholder naming. Calling them xGrid, yGrid and zGrid makes it obvious that they are the regular grid axes and the sampled heights. It also puts them apart from the scattered input xy and z that feed rb.update.

This is a pure rename of three method locals, so nothing outside this constructor can depend on them. I'm leaving xy alone: it is reused for both the input points and the per-column buffer, and renaming it is a separate concern. The comment mentioning zzz and xxx gets updated too, so it stays accurate. No new test is needed beyond the existing ones. Any test should still find that the contour built from a known point set has the same grid values and levels as before.